The navigation drawer's email label field in HomeActivity is misspelled as "nagivationEmail". The typo makes the code harder to search and read, and it differs from the neighbouring navigation fields. The field should be spelled correctly so its name matches the view it binds.

HomeActivity binds R.id.navigationEmail through Butter Knife's @BindView into a TextView field called nagivationEmail. Later it calls setText on that field with preferenceStore.getEmailId(). The view id is spelled correctly, and the other bound fields (changePassword, logout) follow readable names. Only this field has the transposed letters, so anyone grepping for "navigationEmail" finds the id but not the field. I am renaming the field to navigationEmail so it lines up with its id. The binding and the email shown stay the same. Since @BindView is tied to the id and not to the field name, the rename does not change any runtime behaviour.

Both places in this class that use the field need to change: the declaration and the setText call. The field is probably private to the activity in practice. Still, I should search the project for any other "nagivation" spelling, since other classes or layouts may share the typo. No new test is needed beyond confirming the activity compiles. The drawer should still show the stored email.